The ad, comment, web view and config code logs through helpers with names like `g.E`, `g.ak`, `g.aZ` and `b_2.q`. Nobody can tell from such a call what it does, whether it logs at all, or at what level. The GDT native media listener is one such place: every callback logs through `g.E`. I want every call site moved to the logging library's descriptive, top-level helpers, with the same messages and tags, so the code reads clearly and is easier to maintain. Logging should still follow the existing enable flag and global tag set at app start.

Right now every callback in `GdtAdGetNativeADSListenerClosure` calls `g.E(message, LogTags.AD.tag())`. That covers status changes, video loaded, no ad, ad error, exposure and click. It also covers the per-item branch in `onADLoaded` that either preloads a video when `adPatternType == 2` or logs the pattern type. The calls take a message and a tag, but the name `g.E` says nothing about what it does. The same goes for `g.ak` and `g.aZ` in `AppInit`, and for `b_2.q` used to format timestamps in `CommentInfo`. The library also exposes readable functions: `logd`, `setLogable`, `setLogGlobalTag` and `format2DateString`. Moving to those makes each call site say what it does.

In this file the swap is mechanical. I import `com.zyyoona7.lib.logd` instead of `g`, and call `logd(message, tag)` with the same argument order `g.E` used. Messages and tags stay exactly as they are, including the odd duplicated title in `onADStatusChanged`. I'm only renaming here, not cleaning up. `onNoAD` still calls `callback?.Onfail(GdtAd.AD_NAME, adError.errorMsg)` after logging, and the preload logic is untouched.

I could keep a local alias for `g` instead. That would keep the opaque name alive and buy nothing, so I replace the calls directly everywhere. This has to be a project-wide sweep, not one file. Kotlin files import the top-level functions. Java callers like `CaptureWebView` and `AppInit` reach them through `LogsKt`, and `AppInit` switches to `LogsKt.setLogable` and `LogsKt.setLogGlobalTag`. One thing to check is log level. `logd` sounds like debug level, while `g.E` may have logged at a different level. If anyone filters logcat by level, these messages could land somewhere new, so I should confirm `logd` still respects the enable flag set in `AppInit`. To verify, the project must build with no remaining references to `g` or `b_2`. With logging enabled, the AD-tag messages should still appear for load failure and video preload. With logging disabled, nothing should appear. `CommentInfo` times should format the same as before.